The Thrift struct tests repeat the same boilerplate. VideoletInfoTest and FileStructTest each build their own TSerializer/TDeserializer round trip for every protocol factory, and each spells out the ObjectOutputStream/ObjectInputStream dance to check Java serialization. Any change to how round trips are done must now be made in several places, and the copies may drift apart. I want one shared way to round-trip any generated Thrift struct through a protocol and through Java serialization. The tests should check the same things as today, with less duplicated code.

Right now VideoletInfoTest.roundTrip only takes a VideoletInfo and makes a fresh VideoletInfo as its target. FileStructTest cannot use it, so it builds a new FileStruct and calls new TDeserializer(factory).deserialize on bytes from new TSerializer(factory).serialize by hand. The Java serialization check is also inlined twice. VideoletInfoTest's javaSerializationGivesAnEqualRecord writes full() to a ByteArrayOutputStream and reads it back. FileStructTest does the same with its entry.

I'll make the Thrift round trip generic over T extends TBase<?, ?>. The caller passes both the source and an empty target, since a generic method can't construct T itself. I looked at reflection and at a Supplier, but passing a ready target instance is simpler and matches how the tests already build one. The existing two-argument VideoletInfo overload stays and delegates, so the current callers in VideoletInfoTest don't change. The Java serialization helper takes and returns Object, because FileStructTest only compares with assertEquals. VideoletInfoTest casts the result so it can still call assertAllSet.

FileStructTest then calls the static helpers on VideoletInfoTest. Both classes are probably in the same package, since the helpers are package-private. It no longer needs the java.io stream imports or TSerializer/TDeserializer, so those imports go. VideoletInfoTest needs an import for TBase. Its java.io imports stay, because the helper now uses them. The assertions don't change. For every factory and for both the populated entry and an empty FileStruct, the test still checks that the read struct equals the source and that isSetFilePath matches. The Java round trip still has to produce an equal object, and for VideoletInfo every field must stay set. Keeping these assertions as they are is what shows the refactor didn't lose any coverage.